A video test job can report its result twice: once when the job is stopped and again when the test finishes normally. It also crashes when the weighted pick over the configured video items selects nothing. Each run should report exactly one result and end cleanly, even when no video item is chosen.

Right now `onStopJob` stops the running video test and calls `sendResult()`. The normal finish path waits on `finishedLatch`, calls `super.onTestFinished` and then calls `sendResult()` again. Because `onStopJob` itself counts the latch down, a stop during a test wakes the waiting finish path. That path then sends a second result for the same run. I want a one-shot guard shared by both paths, so I'm adding an `AtomicBoolean` that is claimed with `compareAndSet(false, true)` before each send. The two paths can run on different threads, so a plain boolean check would leave a window in which both sides send. Whichever side reaches the guard first sends, and the other skips.

Separately, the item-selection loop can leave `index` negative, probably when the list is empty or the probabilities never cover the random draw. `items[index]` then throws. In that case I'll call `super.onTestFinished`, send the result through the same guard, and return early. A test should cover two cases: a stop racing the normal finish reports exactly once, and an empty item list finishes without an exception and still sends one result.